When an existing review reminder schedule is loaded, the screen shows its month and reminder count, but saving without touching the picker or radio buttons sends month 1 and count 1 instead. The saved schedule silently reverts to defaults. Saving should keep the loaded month and reminder count unless the user actually changes them.

Right now the method that receives the loaded schedule records `scheduleId` and, when both `getMonth()` and `getRemindSec()` are non-zero, writes them into `btnMonth`, `one` and `monthRemindSec`. It never touches the `month` and `remindSec` fields, which are what the save sends. Those fields start at 1 and change only from the picker and the radio buttons. So the display and the saved values drift apart, and an untouched edit overwrites the stored schedule with 1 and 1.

The fix is to set `month` and `remindSec` inside that same non-zero branch, next to the view updates, so the display and the saved state always agree. I keep the existing guard rather than copying each value on its own. If either value is zero, the views keep their current text, and the fields then keep their current values too, which stays consistent. The field comments need updating to name the loaded schedule as a source. A test should load a schedule with, say, month 5 and count 3, then save without any interaction, and check that 5 and 3 are sent. It should also check that a later picker or radio change still overrides them, and that a schedule with a zero field leaves the defaults alone.